The order list fragment no longer matches the base fragment, adapter, view holder and order action layout APIs it builds on. Those APIs have renamed their lifecycle hooks, loading-indicator helpers, item-binding hook, image-loading helper and order-binding method. As a result the fragment's overrides no longer override anything and its calls point at methods that no longer exist. The fragment needs to compile and behave exactly as before against the current APIs: loading an order list, pull-to-refresh, deleting an order, showing the receive-money account, and rendering order rows and product images.

The fragment extends BaseOrderListFragment and overrides onLoadData, initListener and initView. It calls showLoading and hideLoading around network work. Its two inner adapters override convert and call setImageUrl on YBMBaseHolder. The row binding calls bindOrder on order_action_layout. All of these use the old names. The supporting classes probably now expose onDataReceived, onSetup, initViews, showProgress4, dismissProgress3, convertItem, loadImageWithPlaceholder and setOrderData. Because every override carries @Override, the compiler rejects the fragment outright rather than silently skipping hooks, which is the failure I am fixing.

The need is simply to follow those renames. A different route is to put the old names back as aliases in the base classes. That would spread compatibility shims across shared code that other screens probably already use under the new names. It would also leave two names for every hook. Renaming at the call sites keeps one vocabulary and stays inside this one file. The odd names showProgress4 and dismissProgress3 are unclear, but they are the helpers on offer, and I should check that they are the same show/hide pair the old methods were. If they drive different dialogs, dismissal would not match.

Behaviour has to stay identical, so the main edge cases are the pairings of show and dismiss. initViews shows progress before reloadOrders(0). Both onFailure and onSuccess of the find-orders request dismiss it before the rv null guard, so progress still closes after the views are unbound. The delete confirmation shows progress and dismisses it on success, on failure, and on the out-of-bounds branch where orderList is null, empty, or not larger than position. onReceiveMoneyClick shows progress only when viewModel is non-null. showReceiveMoneyAccount dismisses it when the LiveData delivers. Each of these must still balance after the rename. The ordering concern stays as it is: reloadOrders runs before orderAdapter is assigned, and its callbacks depend on arriving after initViews returns. I am not touching that.

I also need to confirm that the renamed hooks fire at the same lifecycle points as before. The broadcast receiver is registered in the view-setup hook and unregistered in onDestroy, so if initViews ran at a different time the pairing could break. The comments that name initView in newInstance's doc and in onDestroy should now say initViews. The delete-dialog comment still mentions hideLoading and probably deserves the same touch-up. Inside the row adapter, setOrderData must keep the argument order of item, getLayoutPosition() and true. loadImageWithPlaceholder must still take the view id, the URL built from ApiUrls.imageBaseUrl, and R.drawable.icon_default_square as the placeholder, and I should check that it really treats the third argument as a placeholder.

Nothing outside this file should need to change if the supporting classes already carry the new names. I should still search for other subclasses or callers that use the old names, in case the rename is incomplete elsewhere. The empty onDataReceived and onSetup overrides stay empty, as before.

For verification, compiling is the first gate, since the overrides and calls are checked statically. Beyond that, a test should pin down a few things. The loading indicator appears on first load and disappears after both success and failure. Deleting a valid row removes it only on a successful response, and an out-of-range position still dismisses progress. Tapping the receive-money button shows and then closes progress when the account arrives. Rows render the creation time, status, image with placeholder, and action layout for the correct position.